When typical mode is switched on in the typical database creation panel, the Windows service user password field becomes editable even though a password is already stored for that user. The field should stay locked whenever a stored password exists, as it is elsewhere.

Right now setTypicalModeEnabled(true) first disables pwdWinUserPassword when winSvcPasswordSaved is set. Then it calls SwingUtils.setComponentEnabled(this, isSelected), which turns on every child of the panel. That includes the password field, so the earlier disable is undone straight away. The PDB name label and text field are handled correctly only because they are re-derived from cbxCDB after the blanket enable. The password lock needs the same treatment.

The fix is ordering. I call setComponentEnabled first and then apply the saved-password lock, so it survives, the same way the PDB fields and enableCDBCheckbox already rely on running last. Adding an exclusion list to setComponentEnabled would be heavier and touch shared code. I also update the method comment to mention the password lock. A test should enable typical mode with winSvcPasswordSaved true and assert the password field is disabled while the other controls are enabled. With the flag false, the field should be enabled.